Two problems show up on the flash-recognize screen. When a picture is picked on older Android versions, the code that resolves its real file path through the media store does not get a usable URI, so the image cannot be compressed or recognized. Voice recognition has its own bug. It appends the result to a stale internal copy of the text and ignores what the user has already edited or cleared in the text box. It also shows the close and add-medicine buttons even when there is no text. Picking images should work on those devices, and voice results should add to what is actually in the box.

In the non-Android-Q branch, the code builds a content URI from `getAndroidQToPath()` and runs a `managedQuery` for `MediaStore.Images.Media.DATA`. The Q-specific path is the wrong source here. The media store lookup needs the item's original path, which `getPath()` probably holds as a content URI on these versions. So I'll parse `getPath()` in that branch and leave the Q branch, which compresses `getAndroidQToPath()` directly, as it is. It still needs a look whether `getPath()` can ever be a plain file path on some picker configurations, because then the cursor query would fail.

In `onRecognized`, `recognizedText += result` accumulates across sessions without regard to the current contents of `flashTextEdit`. If the user deletes or edits text, the next voice result brings the old content back. Basing the new value on `flashTextEdit.getText()` plus the result fixes that. I then set `closeButton` and `addMedicineButton` to VISIBLE only when the trimmed text is non-empty, and to GONE otherwise, so an empty or whitespace-only recognition does not expose actions with nothing to act on. Tests should cover these cases: an edited box followed by voice input, a cleared box, an empty result, and image selection on a pre-Q device.